The overlay drag-and-resize test in MusicTest is clumsy at the end: it aliases `app` to a throwaway `Context` and looks up the overlay's preferences file twice to check the saved width and Y position. The check should stay the same but read clearly and be easy to extend.

After the drag, the test asserts the bounds list of 60, 746, 820, 354. It then assigns `app` to a local `Context` and calls `getSharedPreferences("quatenix-music-overlay", Context.MODE_PRIVATE)` in each of two assertions: one for `overlay_width` expecting 820 and one for `overlay_y` expecting 746. The alias adds nothing, and repeating the lookup makes the lines long and duplicates the file name. I'll fetch the `SharedPreferences` once straight from `app` into a local named `saved`, which means importing `android.content.SharedPreferences`, and assert both keys against it.

I could pull the preferences name into a shared constant. But for one use inside a single test, a local variable is enough and keeps the change inside this test. I'll also assert `overlay_y` before `overlay_width` so the order follows the bounds list, where 746 comes before 820. The default of 0 stays, so a missing key still fails the test. The expected values are the same as before, so the test pins down exactly what it did.